The Greek-to-English transliteration (fWD_greektoenglish) silently drops final sigma (ς), so a word like "ψις" comes out as "psi" instead of "psis". Final sigma should become "s", the same as the ordinary sigma, so that transliterated names and words stay complete.

Today fWD_greektoenglish has no branch for the final-form sigma, so it is discarded just like characters with no mapping at all, such as '!'. The test in CoreProceduresTest even records this: its comment says final sigma has no branch and gets dropped, and it expects "psi" for "ψις". That matches the current behaviour, but it is wrong for users, because most Greek words ending in sigma lose their last letter. I want ς to map to "s", exactly like σ, rather than to give it a separate spelling.

In the transliteration procedure this is probably just one more branch next to the existing sigma case. The punctuation-dropping behaviour stays as it is. The test should fix the full output as "Kalimera kosme THEA psis", and its comment should say that only '!' is dropped and that final sigma becomes a plain s. Lowercase and uppercase handling for the other letters stays as the existing expectations already cover it.